Across the player screens, and the other Compose screens too, every Box layout is built by calling an opaque helper, `xn0.d(alignment, false)`. That helper returns a value typed `g25`. Nothing in the name says that this builds the box's measure policy from an alignment. This makes the layout code hard to read and review. It is easy to mistake the call for something else. I'd like these call sites to read clearly as "box measure policy for this alignment", with the result typed as a measure policy. Behaviour and alignments must stay exactly as they are.

In this file, every place that builds a Box follows the same pattern. First it gets a policy from `xn0.d(someAlignment, false)` and stores it in a local typed `g25`. Then it takes `Long.hashCode(comp.T)` and the current locals from `comp.m()`, and materializes the modifier with `ModifierMaterializer.materialize`. The alignments passed vary. They are `Alignment.TOP_START`, `Alignment.CENTER`, or a local such as `topStart` or `center` that already holds one of those. The second argument is always `false`. The surrounding code already has readable names like `BoxAlignment`, `BackgroundModifier` and `PaddingModifiers`. That makes the `xn0.d` / `g25` pair stand out as the one unreadable piece of each Box.

The problem is naming only. `xn0` is plainly the box layout holder: it also exposes `xn0.a(modifier, composer, 0)`, which other files call to emit an empty Box. `g25` is the measure policy type that the layout node consumes. I want the call to read as `BoxLayout.boxMeasurePolicy(alignment, false)`, returning `MeasurePolicy`. The empty Box entry point becomes `BoxLayout.Box`. Those names match what the code does, and they sit alongside the `Alignment` and `BoxAlignment` names the code already uses.

I could keep `xn0.d` and just add comments, or add a thin wrapper that delegates. Comments drift, and a wrapper leaves two names for one thing, so later readers still meet `xn0.d` elsewhere. Renaming the holder and its members once, and updating every caller, leaves a single clear name. Typing locals as `MeasurePolicy` rather than `var` also keeps the intent visible where the policy is handed to the layout node.

The risk is mechanical. Each call must keep its exact arguments. In this file that means the `TOP_START` policy near the start and the `topStart` pair in the video area, including the inner button box, which also uses `topStart` even though it is placed with `topEnd`. It also means the `CENTER` and `center` policies for the chip, the close button, the aspect-ratio frame and its inner frame, and the last clickable button. The `false` flag stays untouched. I must not "fix" the button area to `topEnd` while renaming. The materialize calls, hashes and locals around each site stay as they are.

The rename goes beyond this file. AudioQualityBadge, AppScreens, HomeScreenLambda and MusicScreens use the same `xn0.d` pattern, and some call `xn0.a` for a plain Box. All of them need updating in the same step, or the build breaks. There are probably further callers in files I haven't opened yet, so I'll search the project for `xn0.` and `g25` before finishing. I'll also check whether anything refers to `g25` by name in a way the type rename affects.

Since behaviour should not change, the compiler is the main check: no remaining references to the old names. Beyond that, a good test renders a couple of these screens and confirms child placement is unchanged. Useful cases are the centered close button and the top-start button area in the video overlay. A check that `boxMeasurePolicy` with `CENTER` centers a smaller child, and with `TOP_START` pins it to the origin, would pin down that the renamed function keeps its meaning.